Every time the app plays the notification "ting" or one of the score sounds, it creates a new media player and never frees it. Repeated playback leaks audio resources and can eventually stop sounds from playing. Each player should be freed once its sound finishes.

Right now the two sound helpers in AppUtils each call MediaPlayer.create, then start. The first plays R.raw.ting. The second picks sound_orange, sound_yellow or sound_green from score ranges, with the first branch outside the lines I'm looking at. Neither keeps a reference or calls release. Native player instances therefore pile up until the garbage collector happens to finalize them, and the system limits how many can exist at once. I can't release right after start because playback is asynchronous. Holding a static field and releasing the previous player would cut sounds short when they overlap. So I'll attach a completion listener that releases the player. A small private static helper keeps both call sites identical.

If create returns null, setOnCompletionListener throws just as start did before. The existing catch logs it, so nothing new breaks there. No gap stays open for errors: a player that errors mid-playback still reaches completion, because no error listener is set. A test should confirm that release is called after onCompletion fires for both sound paths.